The fragment constructors in this package, starting with BubbleVoteBoxChatDetailFragment, build their view-model suppliers on two in-package types, Atom and readUint, whose names say nothing about their role. The same pattern repeats in ChatRoomsFragment, RequestPutLive and their helper classes. Anyone reading or extending these fragments has to trace those types to learn they are just no-argument callbacks. I want the suppliers expressed with Kotlin's standard function types, so their role is obvious and they work with code that expects ordinary function values. Behaviour must not change, including construction staying lazy.

Today the BubbleVoteBoxChatDetailFragment constructor defines a local ArgumentRouteSupplier that extends Atom and implements readUint. It wraps it with SeekerUnseekableSeeker.AudioAttributesCompatParcelizer without calling it. It then chains FragmentSupplier into ActivityCaster, hands that to isNarrowBandValidFrameType.write with readSample.NONE, and passes the ViewModelStoreGetter, CreationExtrasGetter and DefaultFactoryGetter suppliers to setMirroredImpl.IconCompatParcelizer. Every one of them is cast to readUint. The constructors call super(0), which looks like an arity, so these are zero-argument lambdas under unclear names.

The fix is to make each supplier extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, which matches that arity-0 super call. The local variable types, the generic Function0<callDevicesAddedListenerList> and the casts at each call site change with it. I could instead just rename Atom and readUint. That would still leave a private function type that nothing outside the package understands, and it wouldn't move the sibling fragments onto Lambda and Function0 either.

This can't stay inside one file. The supplier classes themselves need the new superclass and interface: FragmentSupplier, ActivityCaster, the three getters and RequestGetCheckOptionProfile$ViewModelStoreGetter. ActivityCaster's stored source and CreationExtrasGetter's placeholder field become Function0. ChatRoomsFragment's ContentLambda moves from MlltSeeker to Function2, and RequestPutLive needs Function1 alongside Function0. Things I still need to check:
- The parameter types of write, IconCompatParcelizer and AudioAttributesCompatParcelizer probably have to accept Function0 too, or the casts won't type-check.
- Each supplier should expose invoke(). If its readUint method used another name, the interface contract breaks.
- Any callers that invoke these suppliers through the old method have to be updated.

Edge cases are mostly about laziness. The existing comments say the constructor never touches the arguments or the parent fragment, and that the owner chain starts from this fragment. The holder lazy also uses readSample.NONE, so it should only be touched on the main thread. None of that should shift. A test should construct BubbleVoteBoxChatDetailFragment with no arguments bundle and no parent without throwing. It should also confirm that the stateLoader view model resolves against this fragment's own store, extras and default factory. Finally, it should show that ChatRoomsFragment's activity-scoped model still fails only when read before the fragment is attached, not at construction.